The camera branch of MultiActionLambda builds its image-picker request through an opaquely named builder class, using single-letter fields and casts to reach the provider, mime types and activity. This is hard to read and easy to break whenever the picker library changes. The camera capture should use the image-picker library's own builder with meaningful property names, and the extras sent to the picker should stay exactly the same.

In case 0, the lambda casts `primary` to an Activity and `secondary` to a ManagedActivityResultLauncher. It then makes a `v0_2(ctx)`, sets field `g` to `ImageProvider.CAMERA`, and builds an Intent for `ImagePickerActivity` from `builder.i` cast to Activity. It reads `g` and `h` back, with casts, for the "extra.image_provider" and "extra.mime_types" bundle entries. Crop is set to false and crop_x and crop_y to 0.0f. The `v0_2` import lives oddly under `androidx.lifecycle`, and what its fields mean is unclear without cross-referencing. I'll switch to `ImagePicker.Builder(ctx)` from the dhaval2404 library, whose `imageProvider`, `mimeTypes` and `activity` properties are already typed, so the casts go away.

I'm keeping the hand-built bundle rather than calling the builder's own start method. That keeps the extras and the launcher-based flow identical, and the crop values and keys stay as they are. Other files probably changed alongside this. I still need to check that `ImagePicker.Builder` exposes those properties publicly with compatible types, and whether anything else still imports `v0_2`. A test should confirm that the intent targets ImagePickerActivity and carries CAMERA, the builder's mime types, and crop false with zero ratios.